When a homework attachment is added by taking a photo, the captured picture sometimes never shows up. This happens when Android destroys the attachments screen while the camera app is open. The photo taken should always be attached, even if the screen was recreated in the meantime.

HomeWorkAttachmentActivity keeps the camera target in a `cameraUri` field. It is probably set just before the camera intent is launched and read back when the result arrives. That field lives only in memory. If the system kills or recreates the activity while the camera app is in the foreground (low memory, rotation, or "don't keep activities"), `onCreate` runs again with `cameraUri` null. The result handler then has no idea where the image was written, so the photo is lost.

The usual lifecycle fix is to write the Uri into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable`/`getParcelable` fit. A null value is fine: a fresh start or no pending capture simply restores null. I restore it early in `onCreate`, before any listeners could use it. Persisting it to preferences instead would outlive the task and leave stale paths. A test should start a camera capture, force activity recreation, then deliver the result and check that the image is attached.